Replies from the game server sometimes reach their callbacks on a background thread instead of the main thread, for example when the app runs under Robolectric tests. Those callbacks update screens, so every server reply should be delivered on the main thread, wherever the app runs.

ApiClient builds its Retrofit instance lazily. It takes the base URL from the "gonyang.api" system property and adds the scalars and Gson converters, but it never says where callbacks run. Retrofit then falls back to its platform default. On a device that is probably the main thread. Under a plain JVM test runner it is probably a network thread, so callbacks in screens like register or ranking touch views off the UI thread. It also means the tests cannot drive the reply by idling the main looper.

I could wrap each callback body in runOnUiThread, but that touches every call site and is easy to miss in new ones. Setting a callback executor once on the builder, one that posts through a Handler on the main Looper, fixes it everywhere.

One thing still needs a look. The executor is fixed when the cached retrofit is first built, so I need to check that the static instance still posts to a live main looper across tests. A test should register an alias and see the activity finish and the next screen start, but only after the main looper has been idled.